After a friend is deleted, the friend test only checks the UI and the local friend store. It never checks whether the chat conversation with that friend is also gone from the IM service. Stale conversations can linger on the server even when the main screen looks clean. The test should prove the conversation exists after messaging and is gone after deletion.

The friend-deletion test already opens a chat with "老张", sends "你好", and later deletes the friend. After that it asserts that MainActivity no longer shows "张总" or "你好", and that ImStore no longer reports B and A as friends. All of that reflects what the app renders and what the local store holds. None of it checks the IM SDK's own conversation list. If deletion only hides the row in the UI, or leaves the server-side conversation behind, the test still passes. I want a small helper that asks V2TIMManager's conversation manager for the list and returns the conversation IDs joined by spaces. It can then assert "c2c_" plus userId(A) is present right after sending, and absent after deletion.

The check right after sending matters. Without it, the later negative check could pass simply because the query returned nothing. The SDK call is asynchronous, so I collect results in a StringBuilder from the callback and then call app.settle(). I'm probably relying on settle to let the callback run before reading. onError leaves the string empty, which the positive check would catch. I fetch only the first 100 conversations starting at 0, which is plenty for a test account. Matching by substring on the ID is fine, because the c2c_ prefix plus the user ID is specific enough.